The generated Kotlin DSL wrappers for our state and unified-analytics protos don't compile against the protobuf-kotlin runtime. They import their list, map and proxy helpers from a package that doesn't exist. The SdkState DSL refers to a map wrapper type for custom event properties that the runtime doesn't provide. Several list helpers are declared as operators under a name Kotlin doesn't accept as an operator. Please make these files build and behave like standard protobuf Kotlin DSL code, so callers can use `+=` with collections and the usual map operations. SdkState should also offer the usual nullable "OrNull" accessors for its optional message fields.

Today these DSL files pull `DslList`, `DslProxy` and, in places, `DslMap` from a package called `unnamed`. Where that package name comes from is unclear, but nothing in the protobuf-kotlin runtime lives there. In the SdkState DSL, the custom event properties map is typed as `CustomEventPropertiesMap<String, State.Value, CustomEventPropertiesProxy>`. Its getter calls `CustomEventPropertiesMap(_builder.getCustomEventPropertiesMap())`. The put, set, remove, clear and putAll extensions all hang off that same type. The runtime's equivalent is `DslMap`, so that name has to be used throughout.

Switching the imports to `com.google.protobuf.kotlin` is not enough on its own. The runtime marks these helper types and constructors with `OnlyForUseByGeneratedProtoCode`, so any file using them needs an opt-in. I'll add a file-level `@file:OptIn` for that annotation at the top of each affected file rather than annotating individual declarations. That matches what protoc emits, and it keeps the opt-in in one obvious place per file.

In the VoiceOfCustomer, Survey and VersionConstraints DSLs, the bulk-add helpers are declared as `inline operator fun ... plusAssignAll(values: Iterable<...>)`. `plusAssignAll` isn't an operator convention, so the `operator` modifier is rejected, and `+=` with a collection never works. I could drop `operator` and keep the name, but then callers would have to write `plusAssignAll(...)` explicitly, unlike the standard protobuf DSL. Instead I'll rename them to `plusAssign`, overloaded on `Iterable`. Each keeps its distinct `@JvmName` (for example `plusAssignAllSurveys` or `plusAssignAllNativeOs`), so the JVM signatures don't collide with the single-element `plusAssign`. Overload resolution also stays unambiguous: neither message types nor `String` implement `Iterable` in Kotlin, so a single value can't match the collection overload.

For SdkState, reading an unset message field through the getter returns the default instance, which makes "absent" hard to tell from "empty". I'll add top-level inline extensions on `State.SdkStateOrBuilder`: `getConfigMetadataOrNull`, `getUserOrNull`, `getRemoteConfigurationOrNull` and `getInAppFeaturesOrNull`. Each returns the field when its `has...()` method is true and null otherwise. Putting them on the `OrBuilder` interface means they work for both built messages and builders. One subtlety is that a field explicitly set to its default instance still reports `has` as true, so these accessors return it rather than null. That is the behaviour I want.

The same import-and-opt-in fix applies to the other DSL files in both packages, including ApiErrors, the masking-rule DSLs, ContextInfo and ElementNode. Any remaining file still referencing `unnamed` or a per-field map type probably needs the same treatment, and I'll search the generated sources for both before calling this done.

Tests should first confirm these files compile against the runtime. Then a test should build an SdkState through the DSL and exercise the custom event properties map: put, index-set, remove of a present key and of an absent key, clear, and putAll overwriting an existing key. Checking the resulting message's map pins down the forwarding to the builder. Another test should use `+=` with a list on surveys, targeting and one of the version-constraint string lists and confirm the elements are appended in order. Finally, each OrNull accessor should return null on a fresh SdkState, and should return the value when set, including when set to a default instance.